The passenger intercity tests cover only the happy paths of J28 and J29, so two behaviours users rely on are unchecked. The first is J28's rule that a passenger who has not granted phone-call permission gets asked for it on "Call" and the driver's offer gets no request. The second is J29's error path, where a request already cancelled elsewhere is cancelled again from "My orders". That should show the server's refusal ("The order is closed") and leave the row in place. Tests should hold both behaviours so a later change cannot quietly break them.

The passenger tests today check that "Call" starts a dial intent when allowed, and that the My orders menu cancels an open request and later deletes it. Nothing checks what happens when the CALL_PHONE permission is missing. Nothing covers a cancel that the server refuses. Both are rules of J28 and J29, so each gets its own test beside its happy-path sibling.

For J28, a driver publishes an offer through the api helper as "addoffer" from city 1 to 3. The passenger opens the free drivers tab, waits for the direction "Almaty - Bishkek (1)", opens it and presses the first row's details_button. Under Robolectric the permission isn't granted, so I assert that shadowOf(shell).lastRequestedPermission asks exactly for CALL_PHONE. Then I pump for a while, so that any stray call has time to reach the server, and check that the driver's offer still has an empty "requests" array. Checking only the permission prompt would miss a side effect sent to the server.

For J29, I create the request during openIntercity and open My orders. I take the row first, then cancel the order directly through the api as if from another device, so the list still shows it open. I record ShadowToast.shownToastCount() before pressing menu_view and picking menu_cancel_order, and wait for the count to rise. Waiting on the count, not on the latest toast's text, avoids matching an older toast. Then I assert the text "The order is closed", that the server's single order has status "cancel", and that the list still has one row. The row staying put matters because a successful cancel would otherwise look identical from the server side.